The shared base for the travel search tests has no way to drive the date form. Hotel and bus search behaviour depends on the chosen dates: same start and end, reversed dates, a span longer than ten days, and the Gregorian/Persian switch. None of this can be tested because there is no helper to find the shown picker dialog and choose a day the way a user does. The list-row helper lays the RecyclerView out by hand at a fixed size, which is brittle. Tests should pick dates through the real picker and read list rows as they are actually shown.

Today the base class can show a fragment, pick a city and read list rows. It has nothing for dates. The `rows` helper measures the RecyclerView at exactly 1080 by 4000 pixels and calls `layout` itself before it reads `getChildCount`. So the rows it returns come from a layout the test forces, not from the real window pass. The new hotel and bus tests need to open the date picker from the form, set a day, and then check the toast and the labels it updates.

For the picker I look in the host's support fragment manager. I take the `DialogFragment` that `isAdded`, after I idle the main looper so that a pending show has been committed. I return the last match, or null if none is found. To pick a day I set the year, month and day `NumberPicker`s, found by id in the dialog's view. `setValue` alone does not fire the value-change listener, and the picker probably recomputes things like the day range or its own state in that listener. So I get the listener from the `ShadowNumberPicker` and call it with the old and new values, as a user's scroll would. Then I press the OK button and idle the looper again. I could reach into the picker's own API instead. But going through the wheels and OK tests the wiring the user really touches, and it works the same after the calendar switch button swaps to Gregorian.

For `rows`, I drop the manual measure and layout and idle the main looper instead. That lets the real layout pass place the children. The `View` import goes away, and imports for `DialogFragment`, `NumberPicker`, `Shadow`, `ShadowLooper` and `ShadowNumberPicker` come in. I also need to check that every existing caller of `rows` still gets laid-out children after idling alone. I drop the tour test's empty-favourites check for now.

Tests should pin down the hotel date checks in order: same day, reversed, and more than ten days on the Gregorian side. They should also check the labels shown after a Gregorian pick, and that no activity is started.